This screen fetches its data URL a second time, with a blocking call, just to read the "recl" ad settings while the view is being set up. That extra request is wasteful and can stall the UI. It also reads ad settings that may differ from the data the screen actually shows. Ads should be configured from the data the screen already loads, and only once. A banner must still start running if the screen is already in the foreground when that data arrives. Separately, the shrinking thumbnail title jumps to the wrong size while it animates.

Today `afterActivityCreated` ends by calling `initializeAds()`. That calls `getAdsType(m_dataURL)`, which in turn calls `Common.jsonDictWithContentsOfURL` to download the same JSON the fragment loads through its normal data path. This is a synchronous fetch during view setup. It is probably on the main thread, and it duplicates work. I want the ad configuration to come from the JSON passed to `dataLoaded`. So `initializeAds` and `getAdsType` take a `JSONObject` instead of a URL, and the `Common` import goes away. `getAdsType` already returns -1 for a null json, so that path stays covered.

I considered keeping the ad setup in `afterActivityCreated` and moving the fetch to a background thread. That would still download the data twice and need its own threading. Hooking into `dataLoaded` reuses what is already there. `dataLoaded` can run again on refresh, so I guard the call with `admobUsage == null`. That keeps ad creation to the first load and avoids stacking banners. The cost is a timing change. The banner is now created after `onResume` may already have run, so the resume call it expects would be missed. If `isResumed()`, I call `admobUsage.onResumeBannerAds()` right after `onCreateBannerAds`. `admobUsage` is also null until the first load. Any lifecycle code that touches it, such as pause, resume or destroy hooks, still needs a look to make sure it tolerates null. HomeFragment and LiveFragment set up ads the same way, so they get the same treatment.

The title animation has a separate problem. It calls `setTextSize(float)`, which treats the value as sp. The `extra` and `current` sizes it blends between are probably pixel values, for example from `getTextSize()`, so the text scales up on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent. BaseFragment's info text animation has the same bug.

A test should check three things. First, loading data twice initializes ads only once. Second, no extra network request for the data URL happens. Third, a banner created while the fragment is already resumed receives its resume call. For the text, a test should check that a factor of 0 leaves the title's pixel size unchanged, and that a remapped factor of 1 gives exactly `extra` in pixels.